The language class exposes its localized strings as fields with meaningless numbered names: str1, str2, str05, str010, str016 and so on. Reading a call site such as the bridging result message tells you nothing about which text goes where, and adding or fixing a translation means cross-referencing numbers by hand. Worse, the numbering is already inconsistent: str94 sits out of order, and str05 is distinct from str5. I want every language string to carry a descriptive name that says what it is for, with no change to the text players see.

Right now PlayerLanguage declares a long run of public String fields named str1 through str97. There are a few suffixed variants like str32_1, a separate zero-prefixed series (str01, str05, str010, str016 and others), and str94 listed after str96. The arena class reads these directly. The settings book uses str2 for its name and str3 for its lore. The action bar timer appends str1 after the formatted seconds. The end-of-bridge title and chat messages stitch together str4 through str10. The join messages use str05 through str012. Nothing in the names says which is which, and str05 versus str5 is easy to confuse.

What I want is purely a rename: each field gets a name describing its role, and every reader is updated to match. From the usages in this class the meanings are clear. str1 is the seconds unit appended after a number, so secondsUnit. str2 and str3 are settingsBookName and settingsBookLore. The bridging result title uses resultTitle and resultTitleBlocksIn. The subtitle and the second chat line share str6 and str7, which become averageSpeed and blocksPerSecondUnit. The chat result line uses resultCovered, resultBlocksIn and resultSeconds. resultSeconds stays separate from secondsUnit because the chat sentence may phrase the trailing word differently. The welcome sequence becomes welcome, waitingUntilReady, hold, holdStick, holdOr, holdBlocks, toGetReady and arenaNumber.

I could add an accessor method keyed by an enum, or load strings through a map keyed by name. But the code already treats these as plain public fields concatenated with ChatColor values, and the class comment says no value holds a placeholder, so everything is joined outside. Keeping fields and only renaming them changes the smallest surface and keeps the concatenation style untouched. A map lookup would also move typo errors from compile time to runtime, which I don't want.

The rename has to be complete across the project. BotGUI reads str11 through str25 and more for menu items. ConfigMenu reads str016 through str020 for its title, save, finish-name and paging buttons. Anything that fills these fields from a language file or from hardcoded defaults must be updated as well. I need to check how PlayerLanguage is populated. If values are loaded by reflection on field names, or from config keys that mirror the field names, then existing language files would silently stop matching. Whether that applies here still needs a look before I commit to the new names. If the keys are independent of field names, the rename is internal only.

Edge cases are mostly about mis-mapping. The same old field feeds two call sites in several places: str6 and str7 appear in both the title and the chat message, and str1 in both the action bar and the title. Each of those must map to one new name, not get split. Similar-looking numbers also need care: str8/str08, str9/str09, str10/str010. Each must land on the right new name so no message swaps text. The ChatColor ordering and the format strings ("%.1f", "%.3f", "%.2f") stay exactly as they are.

For testing, the compiler catches any missed reference once the old fields are gone. Behaviour needs a check that output is identical. With a fixed language instance, the end-of-bridge title, subtitle and both chat lines should match what the old field mapping produced for a known distance and time. So should the four join messages, the settings book's name and lore, and the menu titles. A quick in-game run through joining, finishing a bridge and opening both menus would confirm no label moved.